The "兑换课程" message popup in ExchangeActivity is built inline. An anonymous ActivityLauncher subclass supplies the pop_net_error layout and its click wiring, and then the activity reaches into PopNetErrorBinding to set the title, content text, background and text colour for a notice (type 1) or an error (any other type). Other screens probably need the same popup, and duplicating this setup invites drift. I want one reusable popup that ExchangeActivity can show with just an error type and message, while the popup looks and behaves exactly as it does today.

Right now showErrorPopup creates an anonymous ActivityLauncher. It returns R.layout.pop_net_error and, in bindEvents, attaches a CastDeviceListener(this, 3) to ivCancel and tvSure. The method then casts getBinding() to PopNetErrorBinding. It sets the title to "兑换课程", makes tvContent visible with the given text, and clears tvTips. It hides tvSure. When errotType == 1 it uses alert_content_bg with #333333 text, and otherwise alert_content_error_bg with #ffffff text. Finally it calls ActivityLauncher.showPopup. All the layout knowledge sits in the activity, which is why the activity imports the binding class, the listener and the launcher.

I plan to move this into a typed popup class, TypedPopup, constructed with the activity and a type code (3, the same code the click listener uses today). It gets a showError(errotType, title) method that does the binding setup and shows the popup. A subclass or wrapper holding the layout and binding is better than a static helper on ActivityLauncher: the popup owns its own binding and events, and the type code can later select other variants instead of adding more anonymous classes. ExchangeActivity then shrinks to one call and drops the PopNetErrorBinding, ActivityLauncher and CastDeviceListener imports. I still need to check whether MathUtils2, Color and View stay in use elsewhere in the file before removing those imports too.

The risky part is keeping behaviour identical. Both close controls still need the listener with code 3, even though tvSure is hidden. The type-1 test must stay an exact equality, with every other value falling to the error styling, and tvTips must still be cleared. A test should open the popup with type 1 and with another value, then check the title, content text, background resource and text colour, that tvSure is gone, and that tapping ivCancel dismisses the popup.